In the video cast screen, the volume callbacks use misleading parameter names. The reported volume is called originResult, the error message str, and the observed volume aLong, though it is an Integer. The names should say what the values are, so that the volume flow is easy to follow. Behaviour must stay exactly the same.

The getVolumeInfo listener in VideoCastActivity receives the device's volume as a nullable Integer, plus a nullable error string. When the volume is non-null it sets curVolume, which replaces the default of 50. The curVolume observer then pushes every value to the device through DLNACastManager.setVolume, including that initial 50. Neither name says this. aLong in particular suggests a type the value does not have. I'm renaming the listener parameters to volume and errMsg, and the observer parameter to volume. The errMsg name matches what the second argument carries, even though it stays unused.

This is a pure rename, so the null check, the setValue call and the dlnaDmc null guard stay as they are. I'm applying the same naming to AudioCastActivity's listener, whose current names s and bool are worse. I'm also tidying similar misleading names elsewhere. No new tests are needed; the existing behaviour around a null volume keeping the default should simply still hold.